On the registration screen, the duty/title picker for a staff type (doctor, pharmacist, nurse, staff) shows duplicated entries when title data for that type is loaded more than once. Each load should replace that type's duty list so the picker matches the latest titles.

In showTitleInfo, the incoming titles replace the stored list for the matching typeId (mDoctorTitles, mPharmacistTitles, mNurseTitles, mStaffTitles). The loop that follows appends each title_name to the per-type duty list, and nothing ever empties that list. The existing comment even states that names are appended rather than replaced. So a second response for the same type leaves the old names in place and adds the new ones, giving duplicates or stale entries that no longer match the title list. Index-based lookups that pair a duty with its title probably drift out of step as well.

My fix is to clear the matching duty list in the same switch branch that assigns the titles. That way only the list for the type being refreshed is reset, and the other types keep their data. I considered building a fresh list instead, but clearing keeps the existing list objects, and other code or adapters may still hold references to them. That is worth checking. The comment needs rewording to match the new behaviour. A test should call showTitleInfo twice with the same typeId and check that the duty list holds only the second batch of names, and that the lists for the other types are untouched.